Three problems in the gallery screen's long-press menu. First, "Delete" drops the picture from the grid's path list even when the media-store deletion fails, so the grid and the files on disk disagree. Second, "Share Picture" finds its image differently from the other menu actions and can pick the wrong one, or none. Third, when the gallery's ad fails to load, the ad-end flow never runs, so the user can get stuck.

Today the "Delete" branch removes IMG_POSITION from pathArray before calling deleteFileFromMediaStore. If that call returns false, the file stays in the media store but its path is already gone from the list. The next grid rebuild from pathArray, or any later index lookup, is then off by one against the adapter. I'll move the removal into the success branch so pathArray only shrinks once the file is really gone. The rebuild with GalleryBuilder already sits inside that branch. The "Share Picture" branch casts item.getMenuInfo() to AdapterContextMenuInfo and uses info.position. The grid is built through GalleryBuilder rather than a plain AdapterView registered for context menus, so that menu info is probably null or of another type. That risks a NullPointerException or ClassCastException. Delete and the other actions already use IMG_POSITION, so Share should read pathArray.get(IMG_POSITION) too. That lets the AdapterView import go.

In the ad listener, onAdsError has an empty body. The success path presumably ends in fromGalleryAdsEnd, so on error I'll call it as well, to make sure the flow continues when no ad can be shown. A test should check three things. A failed deletion leaves pathArray's size unchanged. A successful one removes exactly the chosen entry. Share passes the path at IMG_POSITION. I still need to confirm that IMG_POSITION is set before the context menu opens, and that fromGalleryAdsEnd does nothing that assumes an ad was shown.